A CICS interaction can be closed from another thread while an exchange is in progress, and the error paths around the shared connection are not reliable. A failure can become a NullPointerException when no connection is held. The exec-error message drops the underlying error text whenever a connection exists. A connection that failed during a response action goes back to the pool for reuse. A late close() can also kill a connection that has already gone back to the pool. Errors should keep their real cause, and failed connections should never be reused.

The class keeps the connection for the current exchange in the field `con`. Its comment says close() uses that field to kill the connection, and that it is null before and after an exchange. That means two threads touch it: the one running the exchange and whoever calls close(). The field is a plain, non-volatile field, so close() may not see the current value. In both exchange methods, the finally block calls returnConnection(con) and only then sets con to null. That leaves a window in which the connection is already back in the pool while the field still points at it, and a close() landing then would kill a pooled connection that another exchange may be using.

My plan is to make the field volatile and reorder the finally blocks. Each copies con into a local, sets the field to null, and then returns the local. Nulling first makes the handoff to the pool happen only after close() can no longer reach the connection. Setting null after returning, as the code does now, cannot close that window however it is synchronized, short of adding a lock shared with close(). A lock seems heavier than this needs.

The error paths have problems of their own. Both catch blocks that detect EZY1311E build the message with con.getHostInfo() without a null check. If the failure happened before a connection was obtained, the real error is replaced by a NullPointerException. I will fall back to an empty host string there, the same way the general exec-error branch already tries to. That branch has a precedence mistake, though. Because the conditional binds looser than string concatenation, the localized exception message is appended only to the empty-string side. When a connection exists, the message therefore contains the host info and loses the cause. Parenthesizing the conditional fixes this.

The third method runs response.doAction(con) and catches CicsRtException and Exception, but unlike the first method it never marks the connection as close-on-free. A connection left in an unknown state by a failed action then returns to the pool and may break the next caller. I will call setCloseOnFree() in both catch branches, guarded by a null check. I still need to confirm how that method returns its connection to the pool, so that the flag is actually honored.

Tests should cover these cases:
- An EZY1311E failure raised before any connection exists produces the not-authorised CicsRtException with no NullPointerException.
- A general failure with a live connection produces an exec-error message that includes both the host info and the exception text.
- An exception thrown from doAction leaves the connection flagged to close on free.
- After an exchange finishes, con is null before the connection reaches the pool, so a subsequent close() does not touch the pooled connection.